The frame model and the editor callbacks use names that say the wrong thing, and that makes the camera screen hard to read and easy to break. A frame's folder is called a "label". Its source, mask and thumbnail image paths are "name", "subtitle" and "url". "Visible" means the frame lives on external storage, and "locked" means the folder has a source.png. The callback that delivers each loaded frame is called "renamed", and the one that delivers a loaded pack is called "selected". Please give all of these honest names across the app, with no change in behaviour.

Today CameraActivity builds a Frame for a pending external item by calling setLabel with the .pip folder path, setUrl with that folder plus "/thumb.png", setVisible(true), and setLocked with the result of hasSourcePhoto. renderEffect then decodes getName() as the background and getSubtitle() as the alpha mask. It picks BitmapFactory.decodeFile or loadAssetBitmap based on the visible flag, and it places the photo explicitly only when isLocked() is true. None of these names describes what the field holds. "Locked" is just "source.png exists", and "visible" is just "read from the file system". Anyone reading renderEffect has to trace the loaders to learn that subtitle is the mask path.

The listener side is just as misleading. onFrameRenamed(Frame, String) is never about renaming. LoadEffectItemAsync publishes frames and shapes through it, and the string is a category that CameraActivity compares with "frame" to pick frameItems or shapeItems. onPackSelected is how StoreActivity receives packs as they load. The comment in onCreate already has to explain that shape results "arrive through onFrameRenamed". That is a sign the name is wrong.

I'll fix this by renaming, not by adding comments or wrapper accessors. Keeping the old getters next to new ones would leave two names for one field. The mismatch lives in the model and the interface, so the names should change there and every caller should follow. In Frame, label becomes folder, name becomes sourcePath, subtitle becomes maskPath, url becomes thumbPath, visible becomes external and locked becomes hasSource. In EditorListener, onFrameRenamed becomes onFrameLoaded(frame, category) and onPackSelected becomes onPackLoaded. Here I update the pending-item block, the load callback and its log line, the onRefresh match (now by folder), renderEffect, and the comments that cite the old names. StoreActivity, LoadEffectItemAsync and CustomView need the same edits. LoadEffectDetailAsync, ThumbAdapter and PipTransform probably read these fields too and still need a look.

One parameter deserves care. hasSourcePhoto(dir, visible) checks assets when the flag is true and the file system otherwise. That is the opposite of what the frame's flag will mean once it is called external, so I'll name the parameter useAssets. The pending-item call passes item.external before setExternal(true) runs, so the value is still false and the check goes to the file system. That is the right place for a .pip folder, and the rename keeps it exactly as it is. With honest names, though, that ordering now reads oddly and is worth a look. Passing item.external from a frame that is already marked external would send the check to assets.

Because the fields are package-private and read directly in places (item.visible in renderEffect and in the pending-item block), every direct field use has to move along with the accessors. The compiler will catch whatever I miss. Log text changes only in the variable it prints.

Behaviour should not change, and a test should show that. Loading the "frame" category must still land in frameItems, and any other category in shapeItems. In renderEffect, the background must come from the source path only when hasSource is true, while the mask always comes from the mask path. External frames must decode from files and asset frames from assets. onRefresh must still select the entry whose folder equals the selected one's. hasSourcePhoto with useAssets false must look for source.png on disk.